The sign-in suggestions screen should show each signed-out app account with its avatar from the last sign-in. Today nothing on the account records that avatar, and sign-in code has no simple per-context way to read an account's stored password.

Authenticator today offers only static helpers, such as getAccountManagerWrapper, which wraps AccountManager.get(context). The new suggestion fragment lists app accounts whose session ended and reads each one's avatar with accountManager.getUserData(account, …). That needs a user-data key that is agreed on and that whoever records the avatar at sign-in also uses. So I'll put the key name on Authenticator next to ACCOUNT_TYPE, with a doc comment saying what it holds. An absent value simply means no avatar, and the fragment already passes null for device accounts.

For reading the password I'll add an instance form: a private constructor and from(context), which keeps the application context so that an Activity isn't retained. getPassword then delegates to AccountManager. It returns null when no password is stored, and callers must handle that. The existing static helpers stay as they are. The code that writes the avatar URL at sign-in still needs checking.